If someone taps through or presses back on the content detail screens before the app config has arrived, the app crashes. Those handlers try to show an interstitial, but the ad key is not there yet. There is a second problem. When a download dialog is running on the content detail screen and the user leaves that screen, the dialog timer keeps going. It then opens the next dialog and shows the open button on a screen that is already destroyed. Early taps and backs should simply show no ad, and leaving the screen should stop the dialogs.

In ContentDetailActivity2, onViewClicked and onBackPressed both call Appodeal.initialize with config.getAppodeal() and then show an interstitial. ContentDetailActivity.onBackPressed does the same. config is filled in asynchronously, so a tap or back while it is still null throws a NullPointerException. I'll guard each ad request with a config null check. startActivity and super.onBackPressed still run unconditionally, so navigation behaves as before and only the ad is skipped. Showing no ad at all is simpler than queueing it for when config arrives, and a deferred ad would appear on a screen the user already left.

In ContentDetailActivity, downloadTimer is a local CountDownTimer, so nothing can stop it after the activity goes away. I'll promote it to a field and cancel it in a new onDestroy, with a null check because the dialog may never have started. GameLauncherActivity has the same timer and config hazards and needs the matching treatment: a field timer, null guards around its rewarded-video calls, and a guard on the possibly empty native ad list.

The test builds ContentDetailActivity2 with create() only, so the looper doesn't deliver config. It clicks the button, checks that ContentDetailActivity is started, and presses back. It then creates ContentDetailActivity the same way and presses back again; neither press should crash. Next it makes both activities visible, waits for the download button, and clicks it. It destroys the activity mid-dialog, waits for the level file, runs the dialogs, and asserts that openButton stays GONE. That last check pins that the cancelled timer never reached the dead screen.